The search results callbacks set view visibility with bare integers: 0 to show a view and 8 to remove it. Anyone reading this code has to remember what those numbers mean. That makes the show/hide logic for the "view more" buttons, the no-result group, the result title and the results list harder to review, and a mistake is easy to miss. The visibility calls should state their intent by name. Runtime behaviour must stay exactly the same.

In ChannelSearchCallback the responses drive several visibility changes. The show-more channels button becomes visible when body.getTotal() exceeds this.pageSize and is removed otherwise. The no-result group is shown when the list is empty and isNoResultShown is already true, and it is removed when items come back. Every one of these calls passes 0 or 8 directly. Those values are exactly what View.VISIBLE and View.GONE stand for, so nothing is broken. The literals are just unreadable. The file already imports View for View.OnClickListener, so I can use the named constants without adding anything.

ResultSearchCallback has the same problem in more places: the show-more results button, the no-result group, tvResultTitle and the results RecyclerView. I'll change both callbacks together so the two stay parallel. The constants have the same values as the literals, so the change is purely textual. The total/pageSize comparison, the "(n)" label arithmetic, the noResultShown handshake between the two callbacks and the clear-before-add reload all stay as they are. I'm deliberately not touching that logic. I'm also not pulling the repeated getBtnShowMoreChannels(fragment) lookups into a local or a helper. Both would be reasonable cleanups, but they would mix a behaviour-neutral readability fix with restructuring. The existing comments about the unlimited reload and the empty-result ordering still describe the code correctly after the rename.

Other files probably use raw visibility integers too, and I should grep for setVisibility calls that take numeric literals and bring them in line. A test doesn't need much: for a response with a total above the page size, the show-more button ends up VISIBLE. At or below the page size, it ends up GONE. For an empty channel list that arrives after an empty topic list, the no-result group becomes VISIBLE. These should pass identically before and after the change.